The nickname handling in the user-info screen uses misleading local names. The variable called `trim` holds the raw field text, which is never trimmed, in both the back-press check and the text watcher. The `onNext` parameter of the rename request is called `nickname`, but it is the server's `ResponseBody`. Readers can easily assume whitespace is stripped or that the server echoes a nickname. I'd like these names to say what the values really are, with no change in behaviour. This is part of a wider naming cleanup across the user and login screens.

In `onBackPressed` and in the nickname `afterTextChanged`, the field text is read into a local named `trim`, but no `trim()` call is ever made. The value is compared as-is against `UserSp.getInstance().getEntity().nickname` and checked with `TextUtils.isEmpty`. The name suggests whitespace is stripped, so a reader could wrongly conclude that " name " counts as unchanged. It does not: it enables Save and triggers the exit dialog. The rename request's observer has the same problem. Its `onNext` parameter is called `nickname`, but it is a `ResponseBody` that is null-checked and then read with `.string()` only for a Timber log before `finish()`.

I'm renaming the text locals to `nickNameInput` and the callback parameter to `responseBody`. A tempting alternative is to actually call `trim()` so the name becomes true. That would change which inputs enable Save and which back presses prompt, and the comments here explicitly say both places share one rule on the raw text. So this stays a pure rename. The comparison order, the empty check, the `setSelection` call, the event post and the IOException path that skips `finish()` all stay exactly as they are. Sibling screens get the same treatment in this pass, but their edits are independent.

Both textual checks must be renamed together so they stay identical and the shared-rule comment keeps holding. Nothing outside these methods refers to these locals, so no callers are affected. A test should pin down that behaviour is unchanged. Empty text and text equal to the stored nickname should disable Save and let back exit directly. Any other text, including padded whitespace, should enable Save and show the exit dialog. A non-null response should post `EventMessage(4)` and finish.